The service create-order screen's view model still imports `context.AppContext` and `log.AppLogger`. The rest of the app is moving to the shared application context and the common logging helper, which the sibling create-order screens now use as well. This file should follow the same conventions, so the location client and the reverse-geocode logging go through the common pieces and the module stays consistent.

`ServiceCreateOrderVM` creates its `AMapLocationClient` with `AppContext.context`. Inside the `onRegeocodeSearched` callback it writes the regeocode result through `AppLogger.log`. The other create-order view models are switching to `BaseApplication.context` and `timer.LogHelper` (`CreatePcdsOrderVM` for both, and `RepairCreateOrderVM` and `StartRepairVM` for the context), so this file needs the same swap. Otherwise it keeps depending on imports the rest of the module is dropping. I will replace the two imports and their two call sites. I will not add any wrapper or alias, because the sibling files call `BaseApplication.context` and `LogHelper.logError` directly.

The behaviour should stay the same. The location client still gets an application context, and the geocode result is still logged with the same tag and string. It now goes through `logError` instead of `log`, which probably changes the log level. That matches what `CreatePcdsOrderVM` does. The comment about a null result leaving `appCurrentAddress` null still holds, because that line does not change. I still need to check the rest of the file for other uses of `AppContext` or `AppLogger`. A useful check is that the screen compiles and a location fix still fills `appCurrentAddress` from the regeocode result.